The wall-post attachment no longer fits the shared attachment model now that title and link are properties on the common attachment interfaces. It needs to match, so that wall posts, like the other attachments, expose their title and link uniformly.

Today AttachWall declares its own title as a plain var. It supplies its link by overriding getLink() as a function. When deserializing, it decodes sourceType with SourceType.fromInt. The attachment interfaces are being reshaped so that title and link are properties. The new attachments already use them this way: AttachWallReply overrides title and AttachNarrative overrides link. So AttachWall's getLink() override no longer matches anything, and its title needs the override modifier. The enum lookup is probably renamed to fromTypeAsInt as part of the same pass, as LinkTarget is in AttachLink.

The fix is to mark title as override and turn getLink() into an overriding link property with a getter. The URL is built from ownerId and postId in the same way as before. I keep title a var, since the deserializing constructor and copyFrom assign it, and a var may override an interface val. A Kotlin property getter still compiles to getLink(), so Java callers probably keep working, but I should check them. The serialized field order does not change. A test should check two things. The link should be the same string for positive and negative owner ids. A serialize/deserialize round trip should keep sourceType, title and ownerName.